The JSON backup importer still refers to the database schema through its old package and class, and to row-building helpers by their old, vague names. The schema definitions now live in the storage package, and the helpers in the importer base class are getting names that say what they do: which timestamp and author fields they read, and that the optional helper writes a nullable long. The importer should compile against the new layout and read more clearly, while importing exactly as before. The same rows, the same null sync ids, the same tables kept, and the same insert order.

Right now the importer rebuilds the local database from a JSON backup. Inside one transaction it calls AppDatabaseHelper.dropTablesExcept and keeps only Tables.SyncState and Tables.Partners. It then empties credits with a plain delete and inserts currencies, accounts, categories, budgets, operations and credits in that order. Each row mapper keeps the backup `_id`, sets `sync_id` to null, and fills in columns. It uses putTimeColumns and putAuthorColumns for the shared metadata and putOptional for columns that may be missing or null. The credits mapper is different: it reads snake_case keys directly and writes each time and author column by hand.

The need comes from outside this file. The schema holder is moving from `data.database.schema.Tables` to `storage.database.schema.TableDefinition`, so the current import and every `Tables.X` reference stop compiling. The helpers this class calls are probably inherited from TableImporter and are being renamed there. putTimeColumns becomes readTimestamps, putAuthorColumns becomes readAuthors, and putOptional becomes putNullableLong. The importer has to follow both renames.

I'll do a straight mechanical substitution. Every `Tables.` becomes `TableDefinition.`, including the two constants passed to dropTablesExcept and the five getTableName() calls in insertRows. Each old helper call becomes the new name with the same arguments. I won't change how the credits rows are written. That mapper keeps its explicit per-column calls and its literal "credits" table name, and it now uses putNullableLong for each optional field. Folding credits into readTimestamps or readAuthors would be tempting, but its JSON keys are snake_case, and the shared helpers probably expect the camelCase keys the other mappers use. That would silently change what gets read. Moving credits onto a schema constant is a separate decision too, and it depends on whether TableDefinition defines one. I'd need to check that, so I'm leaving it alone.

The name putNullableLong is a claim about type, so I want to check that it holds at every call site. The columns that go through it are credit card limit and category ids, category_id, parent_id, to_account_id, to_currency_id and to_amount. For credits they are the time and author fields, currency and category ids, dates, and the various sums. All of these look like long-valued columns. I still need to confirm in the base class that putNullableLong writes null when the key is absent or JSON-null, the way putOptional did. If it throws instead, or writes 0, imports of older backups with missing optional keys would change quietly.

Other work outside this file: the schema class and package move, the helper renames in TableImporter, and any other importers or callers that still use the old names. I should search the project for remaining references to `data.database.schema` and the old helper names. AppDatabaseHelper.dropTablesExcept takes the table constants, so I also need to confirm its parameter type now matches TableDefinition. Whether the `ru.quabenix.financialarchitect.database.AppDatabaseHelper` import is also meant to move isn't clear from this file. I'll check rather than guess.

A test should pin the behaviour, since only names change. Importing a known backup should keep SyncState and Partners rows and replace everything else. Every imported row should have a null sync_id and its original `_id`. Optional fields that are absent or null in the JSON should come out as SQL NULL, not zero. Transfers, with to_account_id and to_amount, should round-trip. Credits rows should carry their snake_case time and author fields. An import with a malformed later table should roll back everything, since all of it runs in one transaction.